When Bluetooth turns off or a device disconnects, the SPP discoverer walks its connection list while other threads may be changing it. This can crash with concurrent-modification errors or miss connections. Tear-down should be reliable regardless of concurrent connection activity.

Today the Bluetooth-off handler runs forEach directly over connections, and the disconnect handler runs filter directly over it. Neither takes protectionLock, and a comment in the off handler says so outright. The existence of protectionLock suggests other code mutates connections under it, probably on another thread. dropSPPConnection itself probably removes entries from the list, which is a problem while we are iterating that same list.

My fix is to copy the list with toList() inside protectionLock.withLock and then iterate the copy outside the lock. I could instead hold the lock around the whole loop, but dropSPPConnection may take protectionLock itself, and I need to check that. If the lock is not reentrant, that could deadlock, and it would also hold the lock during slow socket teardown. The cost of the snapshot approach is that a connection added after the copy is not dropped in that pass. The address match, which ignores case, stays as it is.

A test should add and remove connections concurrently while the Bluetooth-off and disconnect events fire. It should confirm there is no ConcurrentModificationException and that every connection present at the time of the snapshot gets dropped.